The folio XML reader quietly drops anything nested inside an <article> element. A typo or a misplaced child element there is skipped without any error, so a broken descriptor can load as if it were fine. Elsewhere the reader rejects unknown content. An <article> with child elements should fail the same way, with a message naming the article. Alongside this, the reflection helpers in the reader can lose a couple of checks that add little.

For each <article>, the reader reads its attributes, confirms with noneLeft that none are unexpected, and then calls skipTag(parser). That call consumes everything up to the matching end tag, so any child elements disappear unseen. I want an article to be strictly empty. Instead of skipping, I call parser.nextTag() and throw an IllegalArgumentException stating that the article holds no elements if the result is not END_TAG. nextTag steps over whitespace, so both a self-closing <article/> and one spread over two lines still pass. Non-whitespace text inside probably makes nextTag itself throw an XmlPullParserException, which I should check is reported sensibly. I considered keeping skipTag and counting skipped elements, but checking for an immediate end tag is simpler and matches how strict the rest of the reader is.

While here, I drop the Modifier checks. In the element-to-type lookup, instantiating an abstract class fails inside the existing try anyway, though the error becomes less specific. I still need to see how that failure is wrapped. In field(), getField can now return a public static field, so I need to confirm the model classes expose no public static field whose name matches an element. The Modifier import then goes unused. Tests should cover an article with a child element (rejected, with that message), a self-closing article and a whitespace-only article (both accepted).